The review search model, like several sibling models, does not refer to the MVP framework by its real public API. Its scope annotation, base class, constructor dependency, teardown override and Retrofit service lookup all use opaque names. This makes the code hard to read and fragile against the framework. The model should use the framework's documented types and lifecycle method while behaving exactly as it does today.

Right now ReviewModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes com.jess.arms.b.f. It overrides c_() to call super and then null out gson and application. searchReviews obtains MainApi through a_5.a(...), then subscribes on io and observes on the main thread. It is unclear what these names mean in the framework. From how they are used, they probably map to the activity scope, BaseModel, IRepositoryManager, onDestroy and the inherited repository manager's obtainRetrofitService. The sibling models (the classroom ReviewModel, ClassModel, StudentModel, InviteGiftModel and UserInfoModel) are being moved to exactly those names, so this one should match them.

I'll swap each reference for its public counterpart and change nothing else. The constructor still passes the manager to super, and onDestroy still calls super first and then drops both fields. The request chain and schedulers stay the same. Since onDestroy is an @Override, the compiler checks that the base class really declares it. The class comment still mentions c_(), so it needs a look too.

A test should check three things. Dagger can build the model with an IRepositoryManager. onDestroy clears gson and application. searchReviews asks the repository manager for MainApi and forwards params to getHandlingInvitesByType.